Robolectric app tests that talk to the stub server are flaky. A request started by one test can still be running when its server stops, and pooled keep-alive connections outlive the test. Either one can land a request on the next test's freshly started server on the same port, or fail it there. Each test should finish its own traffic against its own server and leave nothing behind for the next test.

Right now `stopServer` in `AppTest` just calls `server.stop()`. The app's requests go through the shared static `client` in `ConnectUtil`, an `AsyncHttpClient` with a thread pool and a pooled connection manager. So at teardown, worker threads may still be mid-request. Idle keep-alive connections also stay in the pool. The next test starts a `StubServer` on the same port from `main_url`, and a leftover request or reused connection can reach it. Separately, `ConnectUtil` is getting a per-request `BasicHttpContext`, because concurrent requests sharing one context overwrite each other's connection. That matters once several requests are actually in flight.

In the teardown I reach `ConnectUtil.client` by reflection rather than adding a test-only accessor to production code. I cast `getThreadPool()` to `ThreadPoolExecutor` and poll `getActiveCount()` every 10 ms, with a 15000 ms cap so a hung request can't block the suite forever. If the cap expires, the test just proceeds. After that I call `closeIdleConnections(0, MILLISECONDS)` on the connection manager, then stop the server. The cast assumes the pool really is a `ThreadPoolExecutor`, which probably holds for the library's default cached pool but is worth a look. A good check is two consecutive tests hitting the same endpoint with different stub responses, confirming each sees only its own.